In the payment receipt list, recycled rows sometimes show stale data from an earlier transaction, such as the wrong bill amount, date, card text or card icon, or account number, when the current item lacks that value. Each row should show only its own transaction's data.

PaymentReceiptAdapter extends BaseListAdapter and binds each TransactionHistory item into a view that is probably reused across positions. The binding only sets the amount text inside conditional branches, beginning with the null check on item.getAmount() and then on the parsed Float value. The other fields are probably handled the same way. When a field is missing, its TextView keeps whatever the previous item wrote into it. For tvCard that also includes a compound drawable, so a card-brand icon can carry over as well.

The fix I prefer is to reset tvBillAmountValue, tvDateValue, tvCard and tvAccountNumberValue at the start of binding. That means empty text for each, plus clearing the relative compound drawables on tvCard. The later branches then only fill in what exists. Adding else-branches to every conditional would also work, but it spreads the reset across many paths and is easy to miss in one of them. A test should bind an item that has all fields and then rebind the same view with an item whose amount, date, card and account are null, and confirm every field is blank and tvCard has no drawable.